Fetching a drive-up cluster is the odd one out in the DriveUpManager interface: it takes a UI-components CollectorAction callback, while search and loadListing take a plain (result, error) lambda. That ties the manager to a UI type. Make fetchCluster's callback follow the same lambda convention.

Right now DriveUpManager declares fetchCluster with a CollectorAction<List<DriveUpSearchResult>> callback. That forces an import of app.ui.components.CollectorAction into both the interface and DriveUpManagerImp. Its siblings, search and loadListing, already use (T?, Throwable?) -> Unit. The cleanest fix is to use that same function type for fetchCluster and drop the CollectorAction import in both files. I'm not adding an adapter that keeps CollectorAction around, because that would keep the UI dependency alive.

In the implementation, the callback is handed straight to ActionFunction(4, callback). I still need to check that ActionFunction accepts a two-argument lambda of this shape. The existing lambda-based methods probably already pass through it the same way. Every caller of fetchCluster that currently builds a CollectorAction has to switch to a lambda. Any test double implementing DriveUpManager needs the new signature too. A test should confirm that a cluster result reaches the lambda with a null error, and that a failure arrives as a null list with the Throwable.